Many data-binding classes pass the toolbar include's layout as the raw integer 2131558860, and some map view ids the same way. If resource ids are reassigned, these numbers silently stop matching the real layout. The bindings should reference the layout and ids symbolically so they stay correct across builds.

In MoreTabBinding4's static block, INCLUDES.setIncludes(0, ...) registers "layout_toolbar" at binding slot 1 and passes 2131558860 as its layout id. The SPARSE_INT_ARRAY entries just below already use R.id.moretab_indicator and R.id.moretab_viewPager. That literal is probably what R.layout.layout_toolbar resolves to in one build. But aapt can renumber resources whenever resources are added or removed. If that happens, the include would point at the wrong layout, or at none, and the constructor's cast of bindings[1] to the toolbar binding would fail.

The fix is to use R.layout.layout_toolbar here. Every sibling binding that includes the toolbar should get the same treatment, including classes like AvatarBoxBinding2 and BigVApplyBinding2 whose view-id maps are also numeric. Files that don't yet import R need that import. For each numeric view id I have to confirm which R.id name it matches, or the slot mapping will drift. The slot indices stay unchanged. A test should inflate this layout and check that bindings[1] is the toolbar binding.